The message parsers, including the one for ListSnapshotsResponse, refer to their message types as nested members of MRCMANAGEMENT, and those references probably do not resolve, so the parsers cannot build. Each parser should name and construct its message class in the form that actually exists, so parsing works again.

parseListSnapshotsResponse returns a new MRCMANAGEMENT.ListSnapshotsResponse built from the CodedInputStream and ExtensionRegistryLite, and the constructor does all the reading. The dotted form asks the compiler for a nested class inside MRCMANAGEMENT. The message classes are probably declared as top-level classes whose names contain a dollar sign, such as MRCMANAGEMENT$ListSnapshotsResponse, so the nested lookup fails. I will change both the return type and the constructor call to that flat name. Java allows `$` in identifiers, and the constructor arguments stay the same. I prefer this to adding nested wrapper types inside MRCMANAGEMENT, which would duplicate every message. I still need to check that no real nested class with the same name exists, because that could clash.

The same fix applies to every sibling parser: StorageFile, LogSequenceNumber, ReplicaCorrection, the volume-mode, snapshot, replica and storage-device requests and responses, the file-metadata-dump response and the replace-stripes request, and probably to callers that name these types too. A test should show that everything compiles and that a serialized ListSnapshotsResponse, read through this parser, comes back with the same fields.